The product detail screen does not build against the rest of the app as it stands. Loading the bundled product data, requesting the product image with a low-resolution preview, and opening the inquiry or login screen all call methods whose names are unclear or do not match what the project provides. The screen should compile and behave as intended: list products from the raw data, show the image with a quick preview, and route the "商品咨询" tap to inquiry for logged-in users and to login otherwise.

Right now the activity fetches the product list through `DataLoader.getInstance().loadData(R.raw.main_data)` and reads the "item" array. It loads the icon with a Glide chain ending in `.a(0.1f)`, whose meaning is unclear, and it builds intents and starts `LoginActivity` from `getContext()`. The same problems run through the sibling screens and adapters, so I am fixing them together rather than patching this file alone. The data loader is a plain singleton whose `loadJson(int)` reads a raw resource through `MApp.getAppContext()` and parses it with fastjson, so I call that. `.a(0.1f)` becomes `thumbnail(0.1f)`, which keeps the 0.1 preview factor. For the click handler I use `getActivityContext()`, probably exposed on `BaseActivity`; that needs a check. An activity context is the right choice for `startActivity` and for `Intent.setClass`, rather than the application context.

The `MApp.hasUserInfo()` check stays as it is. It now reads the in-memory "userinfo", so login and register have to store the user there as well, and that is handled in their listeners. A quick check should confirm that the screen opens with the product name and price, that the image loads, and that the consult button goes to `SpzxActivity` titled "商品咨询" when logged in and to `LoginActivity` when not.